The customer-service screen turns on Chrome remote debugging for its web view in non-release builds. It does this by calling a static WebView method through the instance field. That compiles, but it reads as if it only affects that one view, and lint flags it. The call should name the class, and behaviour should not change.

In kefuActivity, when AppConfig.isRelease() is false, the code calls setWebContentsDebuggingEnabled(true) on the MyWebView instance held in webView. That method is static on android.webkit.WebView, so it already switches debugging on for every WebView in the process. Calling it through the instance is misleading and draws a static-access warning. The fix is to call it on WebView itself, which needs the android.webkit.WebView import. Casting or calling it through MyWebView would still hide that the setting is process-wide.

Nothing else in this file has to change. The release check, the setBaseActivity call and the URL selection stay as they are. This is part of a wider cleanup, so the same kind of fix is probably worth a look elsewhere, for example literal flag values used in place of named constants. A test should confirm that debugging is on only in non-release builds.